On the cloud share screen, a tab's first page can arrive late. If the user opens the second tab and then goes back to the first before that page answers, the result is handled as if it belonged to whichever tab is selected at that moment. The wrong list gets filled, and the tab that asked for the page stays empty. Each page that comes back should fill only the tab it was requested for, even when the user has switched tabs in the meantime.

Today the presenter builds every non-totaldata request with a single shared field, listCallback. Its onSuccess hands the PageDto straight to activity.onShareListLoaded(paged). Nothing records which type or page the request was for. The activity can therefore only assume the data belongs to selectedPosition, and that assumption breaks as soon as the user leaves the tab before the answer arrives.

I'll turn listCallback into a method that takes typeID and pageIndex as finals and returns a fresh callback. The answer then carries the values the request was made with. I could read the type back out of the response, but the page data probably does not say which type it is. The activity's current selection is what's wrong in the first place, so it can't be trusted either. Capturing the values at request time is the one source that stays correct. onError stays as it is and still calls showLoadError. moreListCallback is left alone, since its success handler does nothing with the data.

onShareListLoaded needs the extra arguments. The activity can map dataTypeId to a position through tabTypeIds. When the data is non-null and belongs to another tab, it passes that page straight to that fragment's showShareList and returns, instead of touching the selected tab's state. An unknown type is ignored. The null-data reuse path passes selectedTypeId and pageIndex. The test should open the share screen, switch to tab 1 and back to tab 0, wait for tab 1 to fill, and check that each tab shows its own first title. The existing share test must now expect two tabs.